Three things go wrong in a chat page. Blocking or unblocking someone from a chat's profile is forgotten: the next time that chat is opened, it does not show the unblock bar for a blocked contact. When a card is shared from one chat into another, the newly opened chat does not reliably show it. And a reply's quote of the other person's message shows an id instead of their name. Blocked state should persist, shared cards should land in the right chat, and quotes should name the sender.

Today `onBlock` and the unblock handler flip `setBlocked` on the page's own `chat` object and update the adapter and send layout (the unblock handler also clears the unblock result). The chat data that `CacheStore` holds for that channel is never touched. A chat opened later from the cache therefore still looks unblocked. I will write the changed chat back with `updateChatData` under its channel id right after the flag flips, in both handlers. This keeps the cache as the single place a later page reads from, rather than adding a separate blocked-state lookup.

The shared-card problem comes from pages now being stacked. A covered page is hidden but kept at STARTED, so its LiveData observers probably stay active. When the share flow sends messages, every chat page still observing runs `onSendMessages`. That includes the one underneath, which disables its input and draft-stores messages that belong to another channel. I will only act when the first message's channel id equals this chat's channel id. Checking the first message is enough, because one send batch is for a single channel. A null or empty list is still ignored as before. I chose this over unsubscribing in the paused state because the lower page must keep its other observers when shown again.

For replies, `setSenderId` is given the channel's `getUserId()`. The adapter probably uses that value as the label a quote shows for the other user's messages, so quotes read as an id. In a direct chat the channel's `getName()` is the other person's name, so I will pass that instead, with a comment saying what the value is for. Tests should pin down three things. A reply row shows "Sara :\n Salam Ali". A chat reopened after blocking from its profile shows the unblock bar. The chat a card is shared into shows the join text for that channel.